The order-tab container fragments (no-order, to-pay, to-receive, to-supplement, trust and all-orders) keep their two child fragments in fields named `fragment1` and `fragment2`. These names do not say which one is the order list and which is the empty-state view, so the code is hard to read. The fields should get descriptive names, with no change in behaviour.

Right now `visibleToUser()` in OrderNoContainerFragment does three things. It creates a new OrderNoFragment and stores it in `fragment1`. It registers an `OnOkListener` whose `onOk()` checks `isVisible1`, builds an OrderEmptyFragment into `fragment2` and replaces `R.id.container` with it. It then commits a transaction that puts `fragment1` in the container. Nothing here is broken. The only problem is that `fragment1` and `fragment2` give no hint of their roles, so readers have to trace the code to learn which one is the list and which one is the empty placeholder.

I'll rename the fields to `listFragment` and `emptyFragment`. That is clearer than comments or type-based names, and it still fits the sibling containers, which have different list types. Both fields are private lateinit, so nothing outside the class should refer to them, but a search for stray uses is still worth doing. The same rename goes into the to-pay, to-receive, to-supplement, trust and all-orders containers so they stay consistent. I won't touch the `setOnOkLisenter` spelling, the `isVisible1` guard or the transaction flow. This is a behaviour-free refactor, so a compile is the real check.